The sign-in map screen calls the map view, the map, the location style, the camera factory and the distance helper through single-letter methods such as `a()`, `b()` and `c()`. Their meaning is unclear. The code probably does not build against the map SDK's documented public API, and nobody can review or safely change it.

The screen should call the SDK's named methods and behave exactly as it does now: same location marker style, same initial zoom, same camera move on a fix, same lifecycle forwarding, same distance-based sign-in check. The other map screens need the same cleanup.

Today SignMapActivity sets up a MyLocationStyle with a custom icon, then calls `b(Color.BLACK)`, then `a(Color.argb(signRadius, 0, 0, 180))` under the comment about the circle's fill colour. It registers itself as the location source and calls `aMap.c().b(true)` and `aMap.b(true)` under "显示默认的蓝点". It then zooms with `aMap.a(CameraUpdateFactory.a(8f))`. On a location result it stops the client and moves the camera with `aMap.b(CameraUpdateFactory.a(latLng))`. The lifecycle overrides forward to `mapView.a(bundle)`, `a()`, `b()`, `b(outState)` and `c()`. The sign-in check computes `AMapUtils.a(...)` between the fix and the POI and returns whether it is below `signRadius`.

None of these names say what they do. I have to recover each one from context: the comments, the argument types and the lifecycle method each call sits in. I then map it to the SDK's documented name:
- `strokeColor` and `radiusFillColor` for the style
- `getUiSettings().setMyLocationButtonEnabled` and `setMyLocationEnabled` for the blue dot and button
- `moveCamera` with `zoomTo` for the initial zoom
- `animateCamera` with `changeLatLng` for the fix
- `calculateLineDistance` for the distance check
- `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` on the MapView

The overloads matter. `a(bundle)` and `a()` on the MapView are different calls, and so are `b()` and `b(outState)`. Pairing each with the override it lives in settles which is which. I could hide the opaque calls behind a local wrapper. Renaming at the call sites keeps the code in the SDK's own vocabulary and adds no layer, so I rename.

This is meant to be a pure rename with no behaviour change. The `signRadius` comparison, the argb arguments, the stroke width and the zoom level of 8 all stay as they are. The same opaque calls appear in GaodeLocationActivity, RegisterRouteActivity and TestActivity2, which extends this class. Those cover the marker options, `addMarker`/`addMarkers`, the marker click listener, the info window toggle, the ActionBar setup, the AlertDialog builder and the location listener callback. All of them need the same treatment or the project probably still won't compile. Any other file using these SDK classes should be searched too.

A test should pin that nothing moved:
- The screen opens with the custom location icon and the location button enabled.
- A fix recentres the camera.
- The MapView receives each lifecycle call from the matching activity callback.
- The sign-in check returns true for a point closer than `signRadius` and false at or beyond it.